The in-app notifications screen is hard to maintain. It relies on helpers and classes that sit in packages with meaningless one- or two-character names, and several members have vague names: the view lookup, the empty-state helpers, and the adapter's item-click field. Reading the fragment does not tell you what any of them do. I want these dependencies moved to packages and names that describe their purpose, with every screen that uses them updated to match. The app's behaviour must not change at all. Readable names matter so that anyone working on notifications can follow the code without guessing.

Today InAppNotificationsFragment imports ViewFinder, AppSecurityHelper, RecyclerScrollListener, TrackAdapter, CallbackDispatcher, ViewUtils, BindingHolder, DeviceSubscriptionHolder, StoreSupplier and DefaultFactoryProvider from packages like H1, K5, L7, W7, A8, A9, G0, Z2 and S8. Those package names say nothing about what lives in them. A few members are just as unclear. ViewFinder.findChild looks up a child by id. ViewUtils has applyEmptyState and setupEmptyState, and nothing in the names tells them apart. TrackAdapter.onItemClick reads like an event method, but it is a field that holds the click handler.

My plan is to move each class into a package named for its area. ViewFinder goes to views, BindingHolder to binding, the view-model supply classes to app.viewmodel, ViewUtils to app.ui, the security helper to app.branoto.security, and so on. I also rename the unclear members: findChild becomes findChildById, onItemClick becomes clickListener, applyEmptyState becomes bindEmptyState and setupEmptyState becomes showEmptyState. I could keep the old names and add delegating aliases, but that leaves two names for the same thing and a half-finished move. A clean rename across all callers is simpler. The details fragment already has to follow the same imports and findChildById, and so do the new binding classes such as PushNotificationsBinding and DeleteAccountConfirmationBinding. So the whole set moves together.

One thing needs care. The fragment overrides its own showEmptyState, which receives the DeviceSubscriptionHolder and the optional ids and callback, and it forwards to ViewUtils.bindEmptyState. The view setup code calls ViewUtils.showEmptyState with the fragment, the empty layout, R.string.empty_notifications, R.drawable.ic_hi_empty_notifications and the 188 mask. Both calls are qualified by ViewUtils, so they cannot resolve to the fragment's own override. Still, I need to check the argument lists against the renamed static methods so each call reaches the intended helper and not a near-identical overload.

The NotificationsLifecycleCollector is built with a null in its third position today. That slot is probably unused, and the collector's constructor is being trimmed elsewhere. The call here has to drop it to match, passing the fragment, viewModel.notifications and the fragment again. I still need to look at the collector to confirm the remaining argument order is right. The details screen also reads the view model's notification field under a new name, model. That belongs to the details view model, and its guard must keep returning early once the state is set.

Nothing about control flow should change. The binding method still walks the ids in the same order and updates id before each lookup, so the exception names the first missing view. The adapter still starts with EmptyList.m and ConsumeNotificationAction.INSTANCE. Later, the listener setup replaces the click handler with a DeviceActionCallback that targets onNotificationClick. The action card still gets a ClickDispatcher.

A test should check that an inflated layout with all views present produces DefaultCallbacks with each field wired. It should also check that a layout missing one id fails and names that id. Tapping an item after the listeners are set up should reach NotificationsViewModel.onNotificationClick. Before setup, the default consume action should apply. The empty layout should show the empty-notifications text and drawable. The notifications flow should still be collected on the fragment's lifecycle scope. Together these show the rename kept behaviour intact.